The shop transaction parsing in ConfirmOrderActivity stores each store's details in a local variable named `ab`. The name says nothing about what it holds, which is a ShopTransactionInfo carrying coordinates, address, phone, shipping prices, invoice and pickup flags, store id, name, hours and coupons. Readers have to scroll back to the declaration to know what `ab` is. Other screens have similar misleading names. I want this variable named for what it holds so the confirm-order parsing reads clearly. The parsed data, its order and the resulting list must stay exactly as they are.

Inside the loop over the shop array, each JSONObject `obj1` fills a fresh ShopTransactionInfo called `ab`. It sets latitude from "lat", longitude from "long_info", the address, "tel", "first_price" as shipping price, "max_price" as the free-shipping threshold, and the two boolean flags "invoice_type" and "shipping_type". It also sets store id, shop name and "start_end_time" as hours. After the inner coupon loop fills `clist`, the code attaches the coupons and appends the object to shopTransactionInfos. Nothing is wrong with the behaviour. The problem is that `ab` is opaque, and the comment that follows stresses that order matters when this info is attached to cart shops. That makes clear naming worth having here.

I'll rename the variable to `info`. It is short and still unambiguous within this loop body. Other locals nearby are `obj1`, `obj2`, `c` and `clist`, so `info` collides with none of them as far as this block goes, though I should check the enclosing method for an existing `info`. A longer name like `shopInfo` would also work, but every setter call already names the domain, so `info` is enough. I'm not touching the JSON keys, the setter order or the list insertion, and the getString/getBoolean calls stay the same, so any exceptions they throw are unchanged.

In the same cleanup, StoreFragment's cancel_attention_shopUserID takes a parameter called `user_id` that is really a store id. It is passed to setStore_id, while the real user id comes from LocalAppConfigUtil. I'll rename that parameter to `store_id` and the local to `user_id`, and reword the doc comment to match. Since these are pure renames, no new test logic is needed. A parsing test for confirm-order should still check that each ShopTransactionInfo gets every field and its coupon list, and that the list keeps the array's order.